MultiFormattedString should live in the same formatted-string package as FormattedString, not in the general utils package. MapEntryWrapper's status checks (downloaded, downloading, country split) should read as Kotlin properties rather than function calls. The map entry view models must keep behaving exactly as they do now.

Right now this view model imports MultiFormattedString from com.brilabex.navi.utils and calls isCountrySplit() and isDownloading() on the wrapper as functions. The predicates on MapEntryWrapper are cheap and have no side effects, so I am turning them into read-only properties with getters. That covers isDownloaded, isDownloadedOrDownloading, isDownloading and isCountrySplit, and getSubRegionsTotalSize becomes subRegionsTotalSize. For Java callers, an "is"-prefixed Kotlin property should compile to a getter with the same name, and subRegionsTotalSize should keep getSubRegionsTotalSize(). Kotlin call sites have to drop the parentheses. I also add from overloads on FormattedString and MultiFormattedString so the calls here resolve against the moved class.

The logic in this when block must not change. Splits are still checked first, so a split never gets an action icon and always uses the NORMAL view. For a split, isDownloading still ignores the split's own status and asks whether any sub region is downloading. CountrySplitMapEntryViewModel needs the same edits, OfflineMapEntryViewModel and the other importer need only the import change, and any remaining callers still need a look. A test should cover two cases. A split with one Installing sub region should show the downloading_regions subtitle with actionIcon 0. A split with no sub region downloading should show the size subtitle.